The news list's ad row is built against bare `admanager` and `ads` packages rather than the Google Mobile Ads SDK's Ad Manager classes. The ad row should use the real SDK's Ad Manager banner view and request types, so that ads load through the supported library. The test that checks the ad card should expect that same view type.

Today `AdViewHolder` in `NewsAdapter` builds its ad from `admanager.AdView`, `admanager.AdRequest` and `ads.AdSize`. At bind time it creates the view from the item view's context and sets two sizes, 300x100 and 300x50. It sets the unit id from `news.getAdId()`, adds the view to the `R.id.ad_view` card, and loads it with a request built from `AdRequest.Builder`. In the Google Mobile Ads SDK, the Ad Manager banner is `com.google.android.gms.ads.admanager.AdManagerAdView`. Its request is `AdManagerAdRequest`, and `AdSize` lives in `com.google.android.gms.ads`. So I swap the imports, the field type, the constructor and the builder to those classes and leave the size, unit id and card wiring as they are. I could point the old package names at the SDK instead, but that would hide the real type from callers and tests, so I use the SDK names directly.

The Robolectric `NewsTest` asserts that the first child of the ad card at adapter position 6 is an instance of the old `AdView`. It has to check for `AdManagerAdView`, with the import changed to match. The test should still confirm that the ad row really puts the SDK view in the card, and that the other rows still open their detail screens. Anything else that probably refers to the old packages, such as build dependencies, still needs a look.